Repository state is read and written through Java-style getter and setter methods, such as getVenueId(), setVenueId(), isNetwork() and getSelectedLocationId(), across view models and activities. Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent as the repositories become properties.

In MenuViewModel's init block, the cached extensionLinks and moreCanvasList are reset to empty lists when they are null or when the repository's current venue id differs from the stored venueId. After those checks, venueId is recorded from the repository. Every access goes through venueRepository.getVenueId(). Since the repository now exposes venueId as a property, I switch these three reads to venueRepository.venueId. The order stays as it is: the comparisons run first and the assignment comes last, otherwise the check would always match.

The same rename has to happen at every other call site. That means setVenueId becomes a property assignment, isNetwork, isOptixContainer and isVenueSelected become boolean properties, and getSelectedLocationId becomes selectedLocationId. userRepository.user and authManager.isLoggedIn follow the same pattern. Behaviour should not change. A test should pin down that the caches survive when the venue is unchanged and are cleared when it differs.